The delete-confirmation message in the course management screen, and the "book not found" message next to it, build their format arguments by wrapping values in explicit Object arrays. This is noisy and inconsistent with ordinary varargs usage. The calls should be tidied up while the dialog text and behaviour stay exactly the same.

When a published courseware is deleted, the click handler builds the confirmation text with String.format. It picks R.string.is_delete_active for resource type 2 and R.string.is_delete_courseware otherwise, and passes the bean's name inside a hand-built new Object[]{...}. String.format already takes varargs, so I can pass getName() directly. A single String argument is not an array, so the compiler boxes it into a one-element array exactly as before, and the placeholder is filled the same way.

The same pattern sits in the handler that reports a missing book. There the argument is the part of getIsbn() before the first underscore, and I will change it the same way so the two dialogs match. Nothing else in the builders changes: the choice between the string resources, the local copies of the bean and position, and the positive button all stay as they are. A test only needs to confirm that the formatted messages come out identical, including for a null name, which still formats as before.